Many form tests open the first record of a folder by copying the same steps: wait for the worklist rows, tap the first row, let the main looper idle. The copies have already drifted. This should be one shared step, so record-opening tests stay consistent and short.

Right now thePickedCustomerIsSaved takes the worklist's listView from HomeActivity.currentWorklist().table. It awaits "the folder's rows" until the adapter exists and has a row, then calls performItemClick on row 0 with that row's view and id, then runs idle(). EntryTableTest, RecordFormTest, PriceListTest, TransferTest, LocationFieldTest, InventoryTest, WorkflowActionTest and FormDialogTest repeat this almost word for word. InventoryTest uses a different await label. WorkflowActionTest and FormDialogTest skip the final idle() and go straight into their own await loops, which idle anyway.

I'll add one static helper to FormSession beside idle() and have every copy call it. It waits, taps and idles, and it imports nothing new in the callers. Those two tests will now idle once more before their await, which looks harmless. Tests that no longer use ListView should drop that import. This file probably still needs it for the dialog's ListView. No new test is needed. The existing tests must still pass, and they check that the record really opens.